The push-notification service crashes in two situations: when a data-only message arrives that carries no notification payload, and when a notification push arrives before the main activity has created its WebView. Both should be handled quietly, and a regular notification should still be shown to the user.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() without a check. A data-only push has no notification part, so the very first log line throws. Further down, the handler calls MainController.wv.post(...) to forward the body to the page. wv is a static that is only set once MainController builds its WebView, so a push that arrives while the app is in the background or before the activity has started hits a null. My fix is to return early when getNotification() is null, and to skip the post when wv is null but still build and show the system notification. Putting a try/catch around the whole method is the other option the code suggests, but that would also swallow real failures.

The test sets wv to null and sends a data-only intent, which should post nothing. It then sends a body-only intent, which should post exactly one notification and not crash on the missing WebView.